Realm writes in the booking code go through a helper called FragmentFinder, a name that suggests UI fragment lookup, not database transactions. Worse, it is reached under several names: execute, executeTransaction and find, with one copy imported from app.util instead of app.storage. Some loaders already use RealmTransactions.execute, so the codebase has two conventions for the same job. Please move every Realm write, including the upserts in RealmTask, onto that one transaction entry point, and leave the write behaviour unchanged. This makes storage code readable, searchable and consistent.

RealmTask implements Function<Realm, Any?> and holds a set of upsert routines: desks by norteVexId, searchable attributes by wsTypeID, workspace types inside a location, locations inside a country, groups, floors, countries, profile sections and colleagues keyed on userId. Each one queries for an existing row and then hands either the found object or the parent (the realm, a country, a location, a workspace type, a group) to FragmentFinder.execute. The object is wrapped in a RealmWriteTask or GroupRealmTask with an integer code that picks the operation. The branches that find a row return it, and the others return Unit. writeOperation returns whatever FragmentFinder.execute gives back for GroupRealmTask code 5.

The trouble is the helper, not the logic. FragmentFinder does Realm transactions but is named like a fragment lookup utility. Its callers spell the operation three ways. This class uses execute. The floor plan, team member, group settings, pre-selectable attributes, NorteVex and user office loaders and RealmBatchWriter use executeTransaction. BookingsQuery uses find, and it imports FragmentFinder from app.util, not app.storage. Meanwhile CountryLoader, TeamRecordsLoader, ColleagueLoader, SelfCertificationLoader and ProfileSectionsLoader2 already call RealmTransactions.execute. Someone searching for where Realm writes happen has to know every alias, and that is the real cost.

I will not add a new wrapper or keep FragmentFinder as a deprecated alias that forwards to RealmTransactions. The code already has a working convention in the loaders that use RealmTransactions.execute. An alias would leave the misleading name in place and keep both spellings alive. So in this class I switch the import to app.storage.RealmTransactions and replace each FragmentFinder.execute call with RealmTransactions.execute. The task objects and their integer codes stay exactly as they are. The control flow, the exceptions raised when a country or location is missing, and the values returned from each branch do not change either.

Other files change with this one. The loaders that used executeTransaction or find move to RealmTransactions.execute. Their task argument changes from SelectDeskPresenter(results, n) to RealmTask(results, n), and the loaders on RealmResultsTask move to RealmTask as well. A presenter name does not belong in a storage read path. That means RealmTask has to accept a results object and an integer code, and I still need to check how its constructors and fields handle that next to the state and payload this class already casts in writeOperation. I also need to confirm that RealmTransactions.execute accepts GroupRealmTask and RealmWriteTask and returns the task's result, because writeOperation passes that value straight to its caller. Once everything is moved, I should search the project for any remaining FragmentFinder references in both app.storage and app.util before deleting either of them.

The edge cases are the ones where behaviour could drift quietly. The first is whether execute and executeTransaction differ in their semantics, for example by opening a transaction themselves or expecting to run inside one. If they do, moving the executeTransaction callers could nest or drop a transaction, so I will read both before relying on them being equivalent. The second is the realm.use blocks: they close the realm after the write, and ColleagueLoader deliberately leaves it open. Those lifetimes must stay exactly as they are.

Tests should pin down behaviour, not names. For each upsert I want one case where the row exists, checking that the returned value is the existing object and the stored data is updated. I want another case where the row is absent, checking that Unit is returned and a new row is inserted under the right parent. The location and workspace-type paths need a case with a missing country or location that still throws IllegalArgumentException with the same message. writeOperation needs a test that its return value is passed through unchanged.